Tests that need to pause, stop or resume the activity cannot use the shared start helper, because it returns only the activity. They copy its permission grants, activity build and login-page wait instead. I want one shared way to start the app that still lets tests drive its lifecycle.

Today AppTestSupport.start grants the camera, audio and phone-state permissions. It builds MainActivity with Robolectric.buildActivity(...).setup() and waits until the screen id is not 102 or the login page has its answer. Then it returns only the activity and drops the controller. UsbCameraTest needs the ActivityController to drive the lifecycle, so it repeats the grant and the build by hand. Its wait also differs: it waits only for loginPageAnswered, without the screen-id check.

I'll move the body into a sibling helper, startLifecycle, that returns the controller. start will become a one-line call to it followed by get(), so it behaves as before. That is better than adding a flag to start or exposing the build step on its own, because the permission grant and the wait stay in one place.

I'll switch UsbCameraTest over and drop its now-unused Manifest and Robolectric imports. Its wait now includes the screen-id condition. That is probably harmless, but the USB test should still pass with it.